The null checks on parameters in EmptyHolder's onDrag and bindView go through an opaque helper, e0.w.c.k.g. This makes the intent hard to read and ties the class to an unclear name. The same null-parameter checks should use Kotlin's standard, recognizable null-check call, as they should across the other affected classes.

Today EmptyHolder guards rootView in onDrag and view in bindView with k.g(param, "name"), where k comes from the unclear package e0.w.c. From the call shape it is probably a non-null parameter assertion, but nothing in the name says so, and every reader has to trust that. Kotlin's runtime offers Intrinsics.checkNotNullParameter with the same (value, name) arguments. I'll switch the import to kotlin.jvm.internal.Intrinsics and call that instead. That is better than writing a hand-rolled if-null-throw, because it keeps the standard exception type and message that Kotlin callers expect. I'm only assuming the two calls act the same, so that still needs a check.

Nothing else in the class changes. onDrag still throws null right after the check, and bindView still throws null when selected is true. The project must have the Kotlin stdlib on the classpath, and many sibling classes need the same swap, so I'll do them together. A test should pass null rootView or view and assert that the exception names the parameter.